The main screen's tabs are built as soon as the view is set up, while the splash is still running. The tabs depend on the server's navigation config, which the splash flow loads, so users can end up with stale or missing tabs. The tabs should be built only once the splash is over, and exactly once. When no splash runs, they should appear right away.

Right now `initView` finds the module pager and immediately calls `modulePager.initPages(this)`. That runs before the splash has a chance to load the navigation config the pages are built from. Two paths mark the splash as done. One is the else branch, where `splashFinished` is set without starting a splash, probably when the activity is recreated. The other is `onAdFinished`. Both are the natural points for building the pages, so I'll keep `initView` to just looking up the pager and move the build into a single private helper that both paths call.

A `pagesBuilt` flag guards the helper, so a second finish signal can't rebuild the tabs. The flag is set only when `modulePager` is non-null, so a missing pager stays a no-op. One thing to check is that `initView` runs before the splash-decision code, or the pager would still be null at build time. In `onAdFinished` I build before `refreshState` so the state is refreshed against the real pages. A test should cover both cases. With a splash, `initPages` must not run until `onAdFinished`, and it must run only once. Without a splash, it should run at once.